When the system recreates the writing task fragments, for example after process death or a configuration change, they lose the task type that was set through setParameter. They fall back to 0 and show the wrong exercise. A recreated fragment should come back with its original task type.

Right now WritingGt21Fragment keeps taskType only in a public field. The field starts at 0 and is changed only by setParameter, and onCreateView reads it once. When the framework rebuilds the fragment through its no-argument constructor, nothing calls setParameter again, so the field stays at 0. The arguments Bundle is the place the framework restores automatically for a recreated fragment. So I'll have setParameter also store the value in a fresh arguments Bundle under "taskType", and have onCreateView read it back when arguments exist. I'm not using onSaveInstanceState for this. Arguments already carry the value across recreation, and the value is fixed per fragment anyway.

One edge case is a fragment that never had setParameter called. getArguments() returns null there, so the field keeps its default of 0. I should also check that setParameter is always called before the fragment is attached, because setArguments can throw once the fragment's state has been saved. The same change goes into the sibling Writing and WritingGt fragments, and the field comments need updating. A test should recreate the fragment after setParameter with a nonzero value and check that the restored view uses that value.